In GuideHomeActivity, the two rotation-animation setups each create a local LinearInterpolator variable that is used only once. This clutters both blocks. Tidy them so the linear interpolator is passed in directly, with the animation behaving exactly as it does now.

GuideHomeActivity builds a RotateAnimation from 0 to 360 degrees around its own center in two places. Each time it creates a LinearInterpolator into a local named lin and passes it to setInterpolator straight away. It then sets an 8000 ms duration, a repeat count of -1, and fillAfter true. The local adds nothing: it has a vague name, it is never reused, and the same two lines appear in both blocks. I will construct the interpolator inline in the setInterpolator call in both places. The object, the order of calls and the result stay the same.

I also thought about pulling the whole rotation setup into one shared helper, since the two blocks look nearly identical. The lines I have do not show what each block is applied to, or how they differ after fillAfter, so that larger refactor needs a separate look. Nothing else changes. A test, or a quick visual check, should confirm that both views still spin at a steady speed with an 8-second period and repeat without end.